String resources across the app are looked up through DeviceTool.getString2, an unclear name that sits beside the ordinary getString-style naming developers expect. Call sites should use the plainly named DeviceTool.getString lookup so the code reads consistently and new code does not pick the odd variant.

Right now RainbowShareActivity's buildShareConfig fetches the motto and the rainbow title with DeviceTool.getString2. The motto is split on newlines into per-line TextViews and is also passed whole, newlines included, as the share text. Many other classes use the same getString2 call, among them ResourceUtils.getStringRes, GeTuiUtil, AqiValueProvider.getZhTwString, the tide views, the search and video screens, and MainShareActivity. So this is a project-wide rename of call sites, not a fix local to one file. I move every caller to DeviceTool.getString and leave the arguments and the surrounding logic alone.

Before I switch, I need to confirm that DeviceTool.getString takes a resource id and returns the same resolved text, with the same locale behavior, that getString2 returns. AqiValueProvider's zh-TW fallback and the newline-sensitive motto split both depend on that. I also need to check whether getString2 still has callers in files I have not touched, and decide whether it can then be removed. A test should pin down that the motto still splits into the same lines and that the share title and text are unchanged.